When playing over the socket connection, a terminal player who draws a face-up tile that another player has just taken still gets that tile locally. The server refuses the draw, but the client treats it as drawn anyway. A refused face-up draw should leave the client holding nothing. That way the next command, such as attaching, is correctly rejected.

In CommandHandler, the face-up draw calls server.drawFaceUpComponent(id, clientId). It then walks clientModel.getFaceUpComponents(), sets the matching tile as current, and removes it from the list. The loop breaks right after the remove to avoid a ConcurrentModificationException. The local update assumes that returning from the server call means the server accepted the draw. That probably holds for RMI. Over the socket, though, the call returns at once and a refusal comes back later as a notification. Meanwhile the player's stale face-up list still contains the taken tile. I will check whether an error notification arrives within 50 ms, using notifiedWithin50ms(), and return early if one does, before touching the model. Adding a reply to the socket protocol would be the other option, but it is a much larger change.

A 50 ms wait is only sound if the refusal actually arrives within it. So both SocketServer and SocketClient need TCP_NODELAY, so that small messages are not held back by Nagle's algorithm. The renderers have to flag the parser as notified in reportException and onError, and the test renderer needs the same. The test should have ann take a tile that is still in ben's face-up list. Ben's draw should then show "already been taken", and his attach should report "You have to draw a component first".